When a Phoenix fallback handler supplies a replacement response, the interceptor treats the handler's result as a type it cannot be, so the fallback path breaks: it fails to compile or fails at the cast. The handler's fallback response should reach the caller of the interceptor as a proper RawResponse, for both the Retrofit and the OkHttp handler, so that degraded requests still return usable data.

Today `intercept` declares `phoenixResponse` as `c` and casts whatever `retrofitHandler.fallback(...)` or `okHttpHandler.fallback(...)` returns to `c`. When the normal `response` is not returned, it hands back `phoenixResponse` directly as the interceptor's result, which only works if `c` is itself a `RawResponse`. The handlers now probably produce a `b` instead. The names `b` and `c` are unclear, so I still need to confirm what each one represents. Either way the cast no longer matches, and because `b` does not appear to be a `RawResponse`, returning it as one is wrong too.

I'll type the variable and both casts as `b` and convert at the single return point with `RawResponse.of(phoenixResponse)`. I could instead make each handler return a ready `RawResponse`, but both handlers share the fallback signature, and adapting once at the return keeps the conversion in one place. I need to check what `RawResponse.of` does with null: if neither handler is set, `phoenixResponse` stays null, and the code previously returned null in that case. The debug-logging block may use `phoenixResponse`, so it needs a look, and so does whether the `c` import is still used. Tests should cover three things: the fallback result from each handler comes back wrapped with its data intact, the early return of the real `response` is untouched, and a kept `IOException` is still rethrown as the comment says.